When the list-definition data endpoint in ListdataApiController fails, it returns 501 Not Implemented. That is misleading, because the operation exists and simply failed at runtime. It should return a server-error status, matching the other controllers. Building the response should also stop changing the configuration of the shared ObjectMapper, which other request handling depends on.

Right now the handler calls objectMapper.disable(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES) directly on the injected mapper. That mapper is probably a shared bean, so every request through this endpoint permanently loosens deserialization for every other user of it. The mapper then does a convertValue to a Map, the result is wrapped in a JSONObject, ls.updateResJSON runs if the object is non-empty, and it reads back into ListDefDataResponse. I'll make a local copy with objectMapper.copy() and disable the feature only on that copy, then use it for both convertValue and readValue. GroupsListdataApiController already uses a responseMapper for its readValue, so this keeps the two consistent. Flipping the feature back afterward would race under concurrent requests, so a copy is the cleaner option.

On failure, the catch for JsonProcessingException, UnknownEntityException and TurbineException logs the error and falls through to a 501. I'll return 500 instead, and do the same in MetadataApiController and GroupsListdataApiController so all three agree. Tests should check that a thrown TurbineException produces 500. They should also check that the injected mapper still has FAIL_ON_UNKNOWN_PROPERTIES enabled after a successful call, while unknown properties in the updated JSON are still tolerated.